In the favourites-to-map screen, the final local that carries the loop index into the posted Runnable has an unclear name, i2. Readers can't tell at a glance what gets tapped. It should get a descriptive name, with no change in behaviour, matching the naming cleanup in related fragments.

The loop in FavoritesPoiToMapFragment looks for the first overlay item whose POI fuzzily equals the cloned POI via OverlayUtil.isPoiObscureEqual. On a match it copies the loop counter i into a final local, because the anonymous Runnable posted to the fragment's view can't capture the non-final loop variable. The Runnable then calls saveOverlay.onTap on that index, sets zoom 16 and centres the map on the POI's point. The copy is called i2, which says nothing about its purpose. I'm renaming it to index, the position of the matched overlay item, and updating its single use inside run().

I'm keeping the final copy rather than restructuring. The capture rule still needs it, and swapping the anonymous class for a lambda would go beyond a rename. The null-view break, the match condition and the tap/zoom/centre order all stay as they are, so no test should see a difference. The same index-driven tap on a matched POI should still happen. The sibling renames in NewTagFragment and EditRouteMenuDialog follow the same pattern.